When a wholesale product is picked from the circle wholesales list to share into a post or a template, the post screen does not treat it as the chosen product. The picked product's picture and id should come through so the shared post actually carries that product.

Today the item click in CircleWholesalesFragment opens NewTemplateActivity or UploadCircleActivity, depending on isTemplate. It passes PostType 5, isBusiness true, the main picture under "FirstImgUrl" and the other id under "Id". The comment above the click says PostType 5 is the value NewTemplateActivity.onNewIntent treats as a chosen product. The receiving side probably reads the product under "ProductMainUrl" and "ProductId", so the picture and id never arrive.

I rename the two extras to match the receiver rather than renaming the receiver to match the fragment, because the receiver's names are probably shared with other product sources. I still need to check both NewTemplateActivity and UploadCircleActivity, since either can be opened from here. A test should click a wholesale row and assert the started intent's target, PostType 5, ProductMainUrl and ProductId. Ideally it also asserts that the post request carries that product.